The registration fragment is driven by bare numbers. Page steps are written as 0 to 3, the date-of-birth and referral fields are reached as list indices 6 and 4, and the places responses are parsed with 0 and 1. Comments have to explain what each number means, and those comments can drift out of step with the code. I want every one of these places to use the existing names for pages, fields and response types, so the code explains itself. Behaviour must not change at all: the same page must do the same thing, and the same field must be used.

Right now the fragment branches on pageNumber with literal case labels 0, 1, 2 and 3, in both handleButtonClickEvent and setHeaderText. showDatePicker checks pageNumber == 1. setDataForScreen2 and setDataForScreen3 pass 1 and 2 to mListener.instantiateRegistrationObject. The date-of-birth field is read as registrationEditTexts.get(6) in onCreateView and in onDateSet. The referral field is registrationEditTexts.get(4) on the last page. The places callbacks call processPlaceResponse with 0 and 1. In several places a comment sits next to the number just to say what it is, for example "Index 6 is DATE_OF_BIRTH" or "PLACES_DETAILS, which is 1". Other lookups in the same class already use names such as NAME, EMAIL and SALARY, so the numeric ones are the odd ones out.

The cause is plain inconsistency, not a bug. But it is fragile. If the order of the edit-text list or the page numbering ever changes, every literal has to be found by hand, and a comment saying "index 6" could go on lying quietly. The page numbers are also zero-based while the names used in prose ("screen 2", "screen 3") are one-based. That mismatch invites off-by-one mistakes, such as the existing note that screen-3 data goes "under position 2".

I will replace each literal with its named constant: SCREEN_1 to SCREEN_4 for pages, DATE_OF_BIRTH and REFERRAL for the field indices, and PLACES and PLACES_DETAILS for the response kinds. The comments that only translated numbers go away or get reworded to use the names. I could add a one-off local constant or an enum for pages, but the class already indexes fields through int constants. pageNumber is an int compared in switch statements, so matching int constants keep the style uniform and need no changes at the call sites or in the listener interface. An enum would mean changing instantiateRegistrationObject and whatever sets pageNumber, which is more than this cleanup calls for.

The main edge case is that switch case labels must be compile-time constants. Each SCREEN_ name has to be a final int with a constant initialiser, not something computed at runtime, or the switch will not compile. The values also have to match exactly what the literals were. SCREEN_1 through SCREEN_4 must be 0 through 3. DATE_OF_BIRTH must be 6 and REFERRAL must be 4. PLACES must be 0 and PLACES_DETAILS must be 1. If any of these is currently defined with a different value, or in a way that clashes, then behaviour changes silently. So I need to check each definition before relying on it. The SCREEN_ value passed to instantiateRegistrationObject also has to match what the activity expects for each slot, which probably is the same 0-based numbering.

No other source file needs to change, as long as the constants resolve from this class or its hierarchy. I still need to look at where pageNumber is assigned and at how processPlaceResponse branches on its second argument, to confirm they use the same numbering.

A test should pin down that nothing moved. For each page value, handleButtonClickEvent should call the same validation or request as before. The date picker should open only on the second page. onDateSet should still write an unpadded year-month-day string such as "1990-3-7" into the date-of-birth field. Place suggestions and place details should still be parsed as their respective kinds. A simple check that the constants hold 0–3, 6, 4, 0 and 1 would catch a mismatch cheaply.